The contacts list adapter's bind step calls its libraries through short, unclear names: the avatar image request, the calendar drawable lookup, and the tinting of the note icon. This code is hard to read and review. It probably does not build against the published image-loading, support and floating-search libraries. I want it written against those libraries' normal public API, with behaviour unchanged. Each avatar should still load at 256 by 256, centre-cropped, with the account placeholder. The date gets the calendar icon, and the note icon is tinted yellow.

Today bind(Contact) does three things through opaque calls. It fetches R.drawable.ic_date through a nested support-library path with one-letter names and puts it at the end of datePersianText. It tints noteImage with a packed colour from Color.parseColor("#f5d220") through a one-letter helper in the floating search view's util package. It loads contact.avatarUrl through a chain of a(), c() and a() calls. Reading the arguments, that chain is a resize to 256x256, a centre crop, the img_account placeholder, and the target avatarImage. None of this reads as what it does.

I want to keep the same libraries and only call their named entry points: Picasso.get().load(...).resize(...).centerCrop().placeholder(...).into(...), AppCompatResources.getDrawable, and the util class's setIconColor. I could switch to ContextCompat or hand-written tinting, but AppCompatResources is probably the one that handles vector drawables on older platform versions. Switching could change how the icons look. The resize in the chain matters: centerCrop only makes sense with resize.

The local colorResId is a colour value, not a resource id, as the existing comment says. The tint helper has to take a colour int. An empty avatarUrl still needs a look, because Picasso may reject an empty path instead of showing the placeholder. The same renaming is needed in the other screens that use these libraries, such as the card visit model and the zoom screen. A check should confirm the module builds, and that a bound row shows the cropped avatar or the placeholder, the calendar icon, and the yellow note icon only when isHaveNote is set.